The user sync step works out which of the requested user ids are already in user_entity_tab by going through project-specific query helpers: a placeholder helper, a generic query runner and a lambda wrapper chosen by a numeric code. The step should run this lookup directly against the Room database, with each id bound to its own placeholder, so it no longer depends on those helpers.

At present UserSyncManager builds "SELECT userId FROM user_entity_tab WHERE userId IN (...)" using SqlPlaceholders.appendPlaceholders. It then hands the query to DbUtil.performQuery together with MultiLambda(16, query, req.userIds). What that code 16 means is unclear, and the binding and reading of rows are hidden behind it. The other sync code I am touching already uses Room's performSuspending (FriendSyncHandler.loadFriendIds with a prepared statement, the friend page insert with the insert adapter), so I will follow that form here rather than keep the custom helpers.

I will keep the query text and use Room's appendPlaceholders with req.userIds.size, so the placeholder count still equals the number of ids. Inside performSuspending(database, true, false) I prepare the statement. I bind each id at index i + 1, read column 0 as Int into a list, and close the statement in finally. The result becomes a set, so the existing missing = req.userIds - existing logic stays the same. I still need to check whether MultiLambda, DbUtil and SqlPlaceholders have other callers. A test should cover a mix of present and absent ids, and the case where every id exists, in which nothing is fetched.